The connections page reads each connection's JSON by hand: the id, the metadata object, the chains array, the upload and download counters, and the host, destination IP and port. The stream collectors that consume the same WS /connections snapshots already read these fields through a shared set of named accessors. Having two readings of one payload lets them drift apart, so a change in how the core sends a field could break the page quietly while the collectors keep working. The page should read these fields the same way the collectors do, and still show what it shows today.

Inside the loop over state.getConnections(), CorePages currently pulls each field itself. It takes "id" through the local text helper. It uses "metadata" if that is a JsonObject and otherwise an empty JsonObject built from Map.of(). It builds a list of chain names by casting every element of the "chains" JsonArray to JsonPrimitive. For "upload" and "download" it runs Long.parseLong on the primitive's text and returns 0 on NumberFormatException. The Kotlin connection-fields file already names these fields for the collectors of TaskDispatcher kinds 2 and 8. From Java its top-level functions are reached through ConnectionFieldsKt: getId, getMetadata, getChains, getUpload, getDownload, getHost, getDestinationIp and getDestinationPort.

My plan is to call those accessors for id, metadata, chains, upload/download, host, destinationIP and destinationPort. The fields they don't cover stay on text(): "rule" and "rulePayload" on the connection, "network" and "process" on the metadata. I'd rather not copy the Kotlin logic into the Java file, since a second copy is exactly how the two drift. Once this is done, number() has no callers and goes. ArrayList, List, Map and JsonArray become unused imports, and so do the old parsing details. I'll also extend the comment in the Kotlin file to say that CorePages reads these names too.

There are edge cases I still need to check against the Kotlin getters. The file imports longOrNull and contentOrNull, so upload and download are probably read through longOrNull. That may not match the old parse-or-zero fallback when a value is null, non-numeric or fractional. I also need to confirm that the getters keep the page's current results when metadata is missing (today an empty object), when chains is missing (today an empty list), and when a string field is missing (today ""). A test should feed the page the same JSON objects as before and pin down the entry and info values. It should include absent metadata, absent or empty chains, and non-numeric counters.